With debug logging turned on, the cipher and crypto service methods write the plaintext they were handed straight into the log. Keys are already masked there. Entry and exit debug messages should keep their shape but show the plaintext masked the same way.

Today the debug entry messages in DESedeCipher's encrypt methods and doFinalEncrypt concatenate unencryptedString into the text. doFinalEncrypt already replaces the key with "****". CryptoService's encrypt overloads do the same thing with their string argument. In validateInputString, both the entry message and the exit "Value" message echo the input. So anyone who can read debug logs sees the cleartext before it is encrypted. I'll substitute the existing "****" literal for the plaintext in each of these messages. That matches the key-masking convention already in use and keeps the surrounding text and separators unchanged. I'm not removing the messages, and I'm not logging a length or hash, because the method-entry tracing is still useful and a length or hash still says something about the value.

In validateInputString, the exit message can keep its null branch, but it only runs for non-blank input, so it always prints "****". The algorithm int stays visible, since it isn't sensitive. Other classes probably log plaintext the same way, and the decrypt paths still need a look. A test should capture debug output and assert that a known plaintext never appears while "****" does.